When a page asks the native publish bus to share a link to WeChat and the WeChat app is not installed, the call fails inside the service's coroutine, and the page probably never gets an answer. The page should instead receive an error answer for that call, so it can react rather than wait forever. The behaviour of a Kakao link share, which answers with SHARE_URL_ERROR_UNKNOWN and opens nothing, must stay as it is. A test should cover both cases.

Right now the service's shareUrl processor runs serviceScope.launch and calls callback.onResult with the result of shareUrl(request). If that call throws, as it probably does for a WeChat link share when WeChat is missing, nothing calls the callback. The exception goes to the scope's default handling, and the page's message id is left without a reply. The Kakao path is different: it returns a result that carries SHARE_URL_ERROR_UNKNOWN, so it already answers.

The fix is to give the launch a CoroutineExceptionHandler that passes the throwable to callback.onError. I could wrap the body in try/catch instead. But the handler keeps the success path unchanged, and it states plainly that any uncaught failure in this coroutine becomes the call's error answer. One thing still needs checking. The handler only sees the exception if nothing up the scope's job tree handles it first. If serviceScope uses a SupervisorJob, or is a root scope, the handler on launch receives it. That scope setup needs a look before I rely on it.

The test's exec helper currently unwraps the answer's "data" field, so I cannot use it to look at an error reply. I will split it. A new answer helper returns the whole parsed message, and exec keeps returning its "data" map on top of that. The Kakao test then adds a WeChat shareUrl call without a title. It asserts that the reply's "b" field, which I take to be the error slot, is present, and that "data" is null. I pass wechat.toString() as the failure message so a wrong reply is readable. Since the test sends the next call straight after the first, it relies on the per-call wait in the helper.